On the details screen, screen readers announce the on/off toggle backwards. It reads as a checked check box while "off" is selected, and unchecked while "on" is selected. Accessibility users get the opposite of the real state. The announced checked state should match "on".

CheckableAccessibilityDelegate marks the host as a checkable node with class name android.widget.CheckBox. It then sets isChecked to the negation of owner.onOption's checked state. The doc comment says this inversion is deliberate, so the box reads as ticked while "off" is selected. That is exactly the bug: a TalkBack user hears "checked" when the option is off. The fix is to drop the negation so isChecked mirrors onOption directly, and to rewrite the comment to match.

I'll keep the non-null assertion on onOption, since the comment still states it must be set when this runs. Checking the other option's state instead could give the same result, but onOption is the natural "checked" meaning, and using it keeps the change minimal. A test should initialize node info with onOption checked and expect isChecked true, then with it unchecked and expect false.